After logout, pressing Back can bring the user back to signed-in screens. The Logout screen is supposed to start in a cleared task, but whether the old task is cleared currently depends on the app's own version code instead of the device's Android version. Logging out should leave no signed-in screens behind on any device that supports clearing the task.

When the app launches the Logout activity, it decides whether to add FLAG_ACTIVITY_CLEAR_TASK by asking the PackageManager for this package's versionCode and comparing it to 11. That number is our own release counter, not an API level. It has nothing to do with whether the platform supports the flag, so the decision is effectively arbitrary. The try/catch around it also means a failed package lookup silently falls back to NEW_TASK only, leaving the old task alive. The check that actually matters is Build.VERSION.SDK_INT, because FLAG_ACTIVITY_CLEAR_TASK needs API 11. I'm switching the condition to that. The catch block and the PackageManager import then go away, and the Build import comes in. NEW_TASK stays set in both branches, since the comment notes the launch comes from the application context.

Devices below API 11 still get NEW_TASK alone. That is unavoidable, and I'll note it in a comment. startActivity and activity.finish() stay unchanged. In the account test, the Logout intent should carry FLAG_ACTIVITY_CLEAR_TASK, alongside the existing checks that the profile activity is finishing and the registration is cleared.